The fields of FusionSearcher have names that don't match what they hold. The nearest support site's latitude and longitude are stored in fields called supportMinRho and supportMaxRho. The distance to that site is called denominatorCount. Base separation is called eaLevel. The mean distance to the centroid is called averageWeight. The sector id passed in is called channelMode. Callers such as HypothesisAnalyzer read these fields, need a comment to explain them, and are easy to get wrong. I want every field and local renamed to say what it carries. Behaviour, results and log text must stay exactly as they are.

Right now runSearch copies the nearest-site search results into public fields whose names have no link to their source. nearestLat and nearestLon go into supportMinRho and supportMaxRho. nearestHeight goes into supportCellCount. secondName, secondLat and secondLon go into bestCellKey, searchLatitude and searchLongitude. The third and fourth candidates are spread over names like supportSpan, cellDistance, supportRank and resultLatitude. nearestDistanceMeters is assigned twice, to denominatorCount and to supportCluster. The eaValue formula then reads as numeratorCount over denominatorCount, which hides that it is second distance divided by support distance. The rho formula divides by averageWeight, which is really the mean distance of cells to the mean position that pruneOverlap computes. That method is itself about dropping an outlier, and its ratio is called overlapRatio. Nothing here is broken in behaviour, but every reader has to map names back to meanings by hand. HypothesisAnalyzer even carries a comment apologising for reading the position out of supportMinRho and supportMaxRho.

I want the fields named after the searcher fields they mirror. That gives secondName/secondLatitude/secondId, thirdName…, fourthName…, supportLatitude, supportLongitude, supportHeight, supportAzimuth, supportFrequencies, supportDates, supportDistance, secondDistance, baseSeparation, and systemCount with its second and third variants. That way the copy block reads one-to-one. averageWeight becomes meanDistance, pruneOverlap becomes pruneOutlier, and overlapRatio becomes outlierRatio. channelMode becomes sectorId, since HypothesisAnalyzer sets it from siteCode and it feeds buildChannelTable. In the MLS parsing, the local eNB actually holds rawCid minus the eNB id times 256, a local cell id. I'll call it localCid. dummyRnc and dummySector come from fields 3 and 5; I'll name them tac and pci. I'm considering whether to also restructure these values into a small result object. A pure rename keeps the diff reviewable and the behaviour obviously identical, so I'll stop there.

supportCluster only duplicates nearestDistanceMeters. With supportDistance holding that value, I'll drop the duplicate field rather than rename it. Still, I need to check that nothing else in the project reads supportCluster, since it is package-private. The same goes for every renamed public field: HypothesisAnalyzer needs its reads updated, covering supportLatitude, supportLongitude, supportDistance, systemCount, baseSeparation and the sectorId assignment. Any display or other caller that reads names like bestCellKey, searchLatitude or eaLevel needs a search too, because the compiler will only catch those in code that builds.

Comments that mention the old names must follow. That covers the note that runSearch divides by meanDistance, the ordering note before pruneOutlier, and the baseSeparation threshold comment. The French log strings ("Dépassement du CID", "Données insuffisantes") and the logTag stay untouched, so log output is unchanged.

Edge cases I must not disturb: meanDistance still starts at 0.1 so the rho division never hits zero. The outlier ratio is still forced to 2.59 when maxDistance is under 500 or fewer than 3 cells are retained. A cell is still dropped only when the ratio exceeds 2.6. After a drop, meanDistance is still divided by retainedCellCount minus one before the decrement. eaValue is still capped at 99.99 and rho at 9.9. When baseSeparation is below eaD2dThreshold, rho is still clamped to minRho.

A test should pin these numbers across the rename. Three cells at 100, 200 and 900 m should give an outlier ratio of about 6 and drop the far cell. Spreads under 500 m should give exactly 2.59 with nothing dropped. eaValue should equal secondDistance over supportDistance, rounded to two places. HypothesisAnalyzer should still receive the nearest site's latitude and longitude as its position, and supportDistance as its distance.